The users sync step casts the result of the remote "GetTable" call to the table type even though the call probably already returns that type. The cast is noise that may produce a redundant-cast warning and hides the call's real return type. Sync behaviour must stay the same.

Right now the sync asks `m_D.m_objService.Call` for `C_TABLE_USERS` with the SOAP timeout. It passes 1 as the third argument when `blnForce` is set, `GetCount()` is zero, or `m_blnSyncAgainUsers` is set, and 0 otherwise. It then casts the result to `ClassDatabase.Table`. I think `Call` already yields that type, either directly or through inference, which would make the cast redundant. I still need to confirm the signature before dropping it. If `Call` actually returns `Object`, removing the cast would break compilation, and in that case the right fix is on the service side, not here.

Only the cast goes. The arguments, the `objT != null` guard and the rule that only a table named Users is merged all stay as they are, so there is no runtime change. A null result is still skipped exactly as before. A test should confirm that a forced sync and an empty local table both send 1 and that a normal sync sends 0. It should also check that a returned Users table is merged and that a null result or a table with a different name leaves the local table untouched.